In ReturnQtyDialog, the code that sizes the dialog for the device screen uses cryptic local names, newww and newhh, for the computed width and height. They make the arithmetic hard to follow next to the explanatory comment. The names should say what the values are, and the dialog's sizing behaviour must stay exactly the same.

The sizing block subtracts deviceWidth / 3.3 from the device width, rounds the result with MathUtils.roundToInt, and then halves it by subtracting half of itself. For the height, it removes a ninth from deviceHeight, and lp.height gets that value minus its own half. The width is used three times: for lp.width, for the ViewGroup.LayoutParams given to viewNew (with WRAP_CONTENT height), and in dialog?.window!!.setLayout along with lp.height. The names newww and newhh hide all of this, even though the comment above walks through a 2000x1200 example.

I'm renaming them to newWidth and newHeight. This is only a rename: every use stays in the same expression, integer division and the in-place subtraction on the width are untouched, and newHeight stays a val. I'm not going to restructure the maths or clean up the nearby force-unwraps, so nothing behaves differently. Both variables are local to this block, so no other code needs to change. Any test should still give 697 by 534 for the commented 2000x1200 case.